The dependency-injection factory that builds the adapter-state observable from a Context is hard to read and hard to wire. It uses an opaque type name (a0), shadowed marker annotations and a custom provider interface that the standard dagger/javax machinery does not recognise. We want it, and the sibling factories, expressed against the regular dagger Factory contract and javax Provider, with the product type named meaningfully. The behaviour stays the same: a new instance on every get().

At present RxBleClientFactory implements BindingFactory over com.polidea.rxandroidble3.a0. It takes a TypedProvider<Context> and carries the bleshadow d/e markers plus GeneratedCode. get() calls newInstance with the provider's current Context, create wraps the constructor, and newInstance news up an a0. Nothing is cached. The opaque a0 name and the bespoke BindingFactory/TypedProvider types keep this class from plugging into a normal dagger graph. They also hide what it produces, which is the adapter-state observable.

I am swapping the base to dagger.internal.Factory<RxBleAdapterStateObservable>. The provider type becomes javax.inject.Provider<Context>, and the markers become QualifierMetadata, ScopeMetadata and DaggerGenerated. No qualifier goes on this one, because it binds nothing named. The get/create/newInstance trio keeps its shape so callers only see type changes. I considered adding a scope or caching, but I am leaving the per-call construction alone. The doc comment promises exactly that, and scoping belongs to the component.

The sibling factories for the util, GATT connection and GATT operation get the same treatment, and the nested a0.b becomes RxBleAdapterStateObservable.BleAdapterState. Component wiring that still passes TypedProvider or Provider6 instances probably needs updating too. A test should check that two get() calls return distinct instances built from the supplied Context, and that create plus get matches newInstance.